The rotate/scale transform routine in the controller chooses its behaviour from a bare integer mode. The code checks 1, 2 and 3 directly, and the undo/redo operation passes those same literals in. Nothing at the call sites or in the branches says what each number means. A reader has to work out from the comments that one value handles only bitmaps, one applies an inverse transform to pen strokes only, and one re-applies the forward transform per drag segment. I want each mode to have a meaningful name that callers and the routine share, with exactly the same behaviour as today.

Right now performRotateScaleTransformsOnSelections branches on raw numbers. When mode is 3, the stretch factors and rotation delta come from the start of the current drag segment. When mode is 2, it inverts the ratios so the increment undoes the segment's change. Mode 2 also skips setting the pen-stroke sin/cos and width stretch from the cumulative values, and skips bitmaps in the object loop. When mode is 1, pen strokes are skipped. The undo operation calls the routine twice, first with 1 and then with 2, and redo calls it once with 3. The meaning lives only in comments like "Bitmaps are skipped in mode 2 and pen strokes in mode 1", so it is easy to pass the wrong number or misread a condition.

I'll give these values names that describe what they do: forward transform to bitmaps only, inverse transform to pen strokes only, and re-apply forward transform. I'll replace every comparison in the routine and every literal in RotateScaleObjectsOperation with those names. I'm keeping them as static int constants on the controller rather than introducing an enum. The operation already refers to the controller's int constants such as sm_i_AWAIT_ROTATE_SCALE_SELECTIONS_MODE, so this matches the existing convention. It also leaves the method's int parameter unchanged, so any caller I haven't touched still compiles. An enum would force a signature change across every controller that has this routine.

The essential constraint is that each constant keeps the numeric value of the literal it replaces. That makes the change purely a rename in behaviour. I still need to check where the constants are declared and confirm no name collides with the existing action-mode constants, since both live in the same namespace and use a similar suffix. The other controller has the same routine and gets the same treatment, including its call that passes 0 after a drag finishes. It uses its own constant names there, which I'll keep consistent within that class. The explanatory comments that still say "mode 2" can stay for now, but they should read naturally next to the names.

A test should confirm that the constants still equal 1, 2 and 3 as before. It should then run a rotate/scale, undo it, and redo it, checking that bitmap locations and pen-stroke points come out the same as with the literal values. Undo runs the bitmaps-only pass and then the pen-strokes-only pass. Redo runs the single re-apply pass.